The quality-inspection main screen has no test for this case: an inspector downloads plans, switches to another precinct, and still has a result waiting to upload from the first one. Downloading clears every local plan, so that unsent result would be lost. The screen should refuse the download with a message giving the number of pending results, and the upload action should still send them from the new precinct. The tests also share one plan database, so rows left by one test can change the results of the next. Each test should start with no local plans.

The existing tests start QualityMainActivity against a mock server. Teardown only stops that server. The plan store comes from B_QualityPlan_Sql.getInstance, so it is probably one shared instance that stays open across tests. Whatever one test downloads into Wygl_Quality_Plan is then still there when the next test starts. Any new test that counts pending rows would depend on test order. I will clear that table in tearDown, right after the server stops, so every test begins with no local plans. Dropping or recreating the database would also work, but it fights the singleton, and a plain delete is enough for the counts I check.

The new test reaches the pending state with the real flow, not by seeding rows. It waits for the download count to appear, clicks download, and waits until unCheckedNum_tv shows "1". Then it sets IsUpload=0 on plan 101 and switches the precinct with LocalStoreSingleton.updatePrecinctID(4, "阳光小区"). Pressing download again must show the toast "你有1条结果需上传，请上传后再下载！". That toast proves the pending check covers all precincts, not just the current one. If the check used the current precinct, the plan would slip through and the download would wipe it.

For the upload half, I count pending rows directly with GetByQueryCount and the condition "ifnull(a.IsUpload,0)=0". This condition has no precinct filter, so it matches the guard I am testing. I click up_lylt, wait until the count reaches zero, and then assert zero. The explicit assert gives a clear failure message if the wait times out. I still need to check that the mock server answers the upload request, and that the activity's current download and upload paths actually behave the way the test expects. Only the test file changes.